The board UI for the eighth puzzle sizes its reference-letter and temporary-letter bound arrays with hard-coded numbers (12, and 6 by 7). If the board's slot counts change, the UI silently falls out of step. The array sizes should follow the board's own limits.

Today BoardUI8 allocates ivRefLettersBounds as 12 rectangles and ivTmpLettersBounds as a 6 by 7 grid, using literal sizes. Nothing ties those numbers to the board model. If the model's counts grow, indexing these arrays would probably throw out of bounds. If they shrink, slots would be left null or unused. The same pattern appears in the other BoardUI classes, which are being handled the same way.

I plan to take the sizes from Board8's own constants: MAXREFERENCELETTERS for the reference slots, MAXWORDS for the outer dimension of the temporary grid, and MAXTEMPORARYLETTERS for its inner dimension. Board8 needs those constants with values matching today's 12, 6 and 7 so the layout does not change. I still need to check that the order of words first, then letters, matches how the painting and hit-testing loops index the grid. A test should confirm the array lengths equal the Board8 constants and that updateSkin fills every entry.